On the login and register screens, tapping the eye icon to show the password sets the field's input type to the visible-password variation alone, with no text class. The field then stops behaving as a proper text field, and the keyboard or input handling can change unexpectedly. Showing a password should keep it a normal text field that is simply unmasked. The tests should expect that.

When the field is made visible, LoginActivity and RegisterActivity's setPasswordVisible both call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field's input type ends up classless. The hide branch, by contrast, uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, as the existing assertions expect. The fix is to OR in TYPE_CLASS_TEXT on the show branch too, so both states are text-class fields that differ only in variation. I could switch to a transformation method instead of changing the input type. That would change how the toggle works and what the tests observe, so I keep the minimal, symmetric fix.

In RegisterActivityTest the assertions after the first click on ivShowPwd, and after toggling the confirm field, still expect the bare visible variation. They have to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead, and LoginActivityTest needs the same change. The tests should pin the exact combined value in both states, and should check that toggling one field leaves the other's type alone, so a classless value can't slip back in.